The APK update flow and the release-editing flow no longer line up with the current installer and release model. Download progress is passed through a dedicated continuation wrapper, and saved releases are cast to an older type. Progress still has to reach the UI as status updates, and edited releases still have to replace their entries in the list.

In the download step, `installer.downloadAndHash(release, apkFile, ...)` currently receives a `FloatEmitContinuation(collector)` wrapper. The installer's progress parameter has probably become a suspending callback, so the wrapper no longer fits. I'll pass a lambda that emits `InstallStatusProgress(progress)` on the collector. That keeps each progress value flowing to the same status stream without a helper class. The surrounding try/catch stays as it is: any exception still logs a warning, deletes the partial `apkFile` and ends with a DOWNLOAD failure, and the returned hash is still compared with `release.checksum`.

In the save path, `result.getOrNull()` is cast to `AppRelease`. The list now holds `ReleaseItem`, so the cast has to change to `ReleaseItem`. Otherwise the replace-by-id update of a `ReleasesLoaded` state would throw or mismatch. The delete loop elsewhere needs the same cast change. A test should check that progress values reach the collector in order, that a failed download removes the file, and that saving swaps in the item with the matching id and clears the editing and saving markers.